The finished staking history fragment no longer compiles or reads cleanly. It calls helpers whose names are unclear (single-letter methods on LiveData, NavController and the lambda providers), refers to a creation-extras type that does not exist under that name, builds its list layout manager from an integer instead of a context, and imports the empty-state binding and the filter click callback from packages they have moved out of. It should use the standard AndroidX, Navigation and Kotlin APIs and the current class locations, matching the other staking history fragments, while the screen keeps behaving as it does now.

Right now the fragment opens the details screen by passing an OpenFinishedDetailsAction to something reached through ga.b_2.a(this).o(...). The filter button reads the current filter with filter.d() and hands it, together with the "FinishedSTAKE" key, to ViewUtils.navigate, using the same unclear controller lookup. In onViewCreated, filteredHistory and the "FinishedSTAKE" result LiveData are subscribed through .f(getViewLifecycleOwner(), ...). The view model comes from createViewModelLazy, with an owner delegate built by jg.b_2.b. The nested provider classes all override p(). Their meaning is guessable: a nav controller lookup, navigate, getValue, observe, a lazy factory, Function0.invoke. None of them match the APIs this code is supposed to call, so the file does not build against the real libraries.

Three more problems break the build on top of that. The extras getter declares its local as k1.a_2 while returning CreationExtras.Empty.INSTANCE as the fallback, and the owner is fetched through FragmentViewModelLazyKt.b(ownerDelegate), which is not a public entry point. LinearLayoutManager is given the integer 1. The real constructor needs a Context, and the line just above already calls requireContext(), so passing requireContext() is the obvious fix. The imports for EmptyStateBinding and FilterFragmentRef point at app.layouts and app.listeners. The sibling fragments now import them from app.binding and callbacks, so this file has to follow.

My plan is to replace each unclear call with what it plainly stands for: ViewUtils.findNavController(this) with navigate(action), LiveData.getValue(), LiveData.observe(...), and invoke() on the provider lambdas. The owner delegate becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and the getters read it with ownerDelegate.getValue() cast to ViewModelStoreOwner. I choose NONE rather than the default synchronized lazy because CurrentStakedHistoryFragment and StakeEarnsFragment are moving to NONE as well. Access happens on the main thread, so no locking is needed. OrdersFragment uses plain LazyKt.lazy, but this file belongs with the staking screens. For the controller I keep ViewUtils.findNavController so the fragment relies on the same helper class it already uses for navigate and getResultLiveData. I will need to confirm that helper actually exposes findNavController with a Fragment parameter. The ownerProducer cast inside ViewModelStoreOwnerGetter stays as it is.

Behaviour has to stay exactly the same. Both observers remain tied to getViewLifecycleOwner(), so nothing touches the binding after onDestroyView. The "FinishedSTAKE" key stays identical at both the send and the receive side. The extras getter still returns CreationExtras.Empty.INSTANCE when the owner has no default extras. The factory getter still prefers the owner's default factory and only falls back to the fragment's own factory. The filter value is still cast to Filter without a null check here, unlike the sibling fragments. Adding a check would be a behaviour change, so it is outside this rename.

Other things have to change in step. The base class and the adapter will probably need the same treatment. LiveDataObserver, FinishedHistoryObserver and FilterFragmentRef should be checked for the unclear method names too. Every import site of the moved binding and callback class has to be updated, and I still need to confirm the app.binding and callbacks packages really contain those types. The other staking fragments and OrdersFragment are being updated at the same time.

For tests, I want to pin down a few things. The filter button passes the current filter and "FinishedSTAKE" to the filter destination. A result posted under "FinishedSTAKE" reaches the fragment's observer. Clicking an item navigates with an OpenFinishedDetailsAction carrying that item. The view model is resolved from the fragment's own store, and the same instance is returned across repeated getViewModel calls. The list also needs a vertical LinearLayoutManager once the view is created.